The gallery adapter still calls the old data-binding setters for selection visibility and the file model. The layout variables have been renamed, so this code no longer matches the generated binding and will not compile. It needs to use the new variable names without changing what each gallery row shows.

When GalleryAdapter binds a gallery row, it casts the holder to GalleryViewHolder and sets four things on its binding. It passes selectionMode through setVisible, passes the FileModel through setFileModel, passes viewMode through setBadgeCount, and shows imageThird only when viewMode is 1. The layout's binding variables have been renamed, probably to a shared scheme where the visibility flag becomes isVisible and the bound object becomes item. The setter names come from those variables, so setVisible and setFileModel no longer exist. The fix is to call setIsVisible and setItem. I don't want to rename the layout variables back, because the other screens are moving to the same generic names.

The badge count setter and the imageThird visibility rule stay the same. I still need to check that badgeCount wasn't renamed in the layout too. A test should bind a row in both selection and normal mode and check that the selection indicator and the file data show as they did before.